The widget code is hard to read because names do not match their contents. In the 2x1 progress dashboard, the array of title strings is called "types". Progress values also go through conversions that add nothing. Nearby holders and providers have the same kind of vague or misleading names. This should be tidied without changing what any widget shows.

In buildRemoteView, the string array from time_progress_widget_dashboard_titles is stored in a variable named for types. Its entries are really titles, indexed by progressType, so the name misleads anyone checking that the array order matches the type values. I rename it after what it holds.

The progress from TimeProgressUtils.computeProgressByType is then passed through toFloat(), both in the branch that computes 1 minus the value and in the partial-update path. The other mini holders use that same result directly in a when branch next to a division by 100f, so it is probably already a Float and the conversion is redundant. I drop it rather than move it. I need to confirm the return type first. If it were a Double, the expression handed to updateRemoteViewCircularProgress would change type and stop compiling.

The same pass covers the other files. It renames loop variables to id and widget, the adapter in WidgetStyleActivity, and the radius that is really a height, plus syncDate to day. The wave holder compares against Color.WHITE and Color.TRANSPARENT instead of -1 and 0. Those constants have the same values, so behaviour stays the same.

Tests should pin down two things. A computed 0.25 still draws as 0.75 on the ring. The title shown for each progressType is still the array entry at that index.